The main navigation scaffold no longer lines up with the names used in the rest of the app. It still refers to the old module enum for the five bottom tabs, reads the screen's route through a field that has since been renamed, and points at old holders for the offline-banner animation, the main content lambda and the restart lambda. Other files already use the unified view model and renamed types. The scaffold should compile against those names again, and the bottom bar, offline banner and forced-logout behaviour should stay exactly as they are.

The static initializer builds five BottomNavItem entries: home, AI, production, warehouse and business, labelled "概览", "AI", "生产", "仓储" and "经营". Each entry takes an enum constant and an icon. The Home icon is built lazily and cached in a.a_2.j. The initializer then walks the items and casts each item's screen route to String to fill bottomNavRoutes. The offline banner calls the animated-visibility helper with !isOnline and a shared content object. The main screen composes a scaffold with a bottom-bar lambda and a content lambda, and registers a restart object on the scope returned by composer.t().

The problem is naming drift. The module enum these tabs use is now ModuleType, and the screen exposes its route as value rather than route. The banner content lives in MotionDefaults.quickMotion. The content lambda is ComposeContentRenderer, which already calls NavScaffoldKt.AnimatedBanner and builds the route table from a MainViewModel. The restart is ScreenLambda. This file still refers to MainModule, .route, NavScaffoldSingletons.animatedBannerContent, MainScaffoldContent and MainScreenRestart, so it falls out of step with its neighbours. I am renaming the references in place and not adding aliases or a thin bridge class. Keeping two names for the same enum or lambda would leave the drift for the next reader to untangle. The other files in this pass are also renaming directly, including the switch from NavViewModel to MainViewModel and from G2.n_2 to kotlin.Unit imports.

The unit local in the main screen is now typed as kotlin.Unit, but its value is still G2.n_2.a, and it is passed as the key to both K.d_2.e effects. That assignment only compiles if G2.n_2 is a kotlin.Unit. The same pattern appears in ComposeContentRenderer, PickerSelectAction and LazyListBuilder, so it is probably intended. I still need to confirm the relationship before relying on it. The effect keys must not change, because MainNavigationEffect collects the kick-out bus and navigates to "login" with the stack popped. Changing the key would restart or duplicate that collector.

The cast on screen.value needs care. The comment already notes that any non-String value makes class initialization fail, and that failure would take down every caller of this class. I need to check that ModuleType's value field is a String for all five constants before switching to it. Item order, labels and icon sources must stay the same, as must the animation arguments, the composable keys 903297291 and 546761473, and the flag integers 200064, 18, 805306752 and 507. A changed key or flag would alter recomposition behaviour in ways that are hard to spot.

A test should pin down that bottomNavRoutes holds exactly the five values from ModuleType HOME, AI, MES, WMS and BUSINESS, and that bottomNavItems keeps that order and those labels. A compose test should show the banner appearing when the network monitor reports offline and staying hidden while online. An event on the kick-out bus should still land on "login". I also want the scaffold to compose once without a class-initialization error, which catches any non-String route.